The model classes, such as UserInfoResult and its sibling beans, guard each getter, setter, toString and constructor with a check on $change. When a change object is present, they call a dispatch method on it whose name probably does not match the one the IncrementalChange interface declares. The guarded path therefore cannot resolve, and at worst the classes do not build. Every one of these calls should use the interface's real dispatch name so the hot-swap path works again.

In UserInfoResult, each accessor first checks whether $change is non-null. If it is, the accessor calls _access$dispatch with a descriptor string such as "getUserId.()Ljava/lang/String;" and the argument array. Otherwise it reads or writes the field directly. The sibling classes EditUeserBean, UserRegResult and UserInfoBean follow the same pattern, including the two-step init$args and init$body constructor handoff. The leading underscore looks wrong: I expect IncrementalChange to declare access$dispatch, so these calls name a method that probably doesn't exist. I still need to confirm that against the interface itself. Renaming the interface method to fit the callers would be the wrong way round, because the dispatch name is what any replacement class implements.

My fix is to change the method name at every call site and leave everything else alone: the descriptor strings, the argument arrays, the casts and the fallbacks to the fields. The descriptors have to stay byte-for-byte identical, since they are the lookup keys. The constructor path in UserRegResult and UserInfoBean still passes null first and then sets slot 0 of the body arguments to this. Other classes in the project probably make the same misnamed call, so I'll search the whole project for _access$dispatch and rename every hit. A test should build the project and then set $change to a stub that records the key it receives. It should check that getUserId, setUserNickname and toString forward the exact descriptor, and that with $change null they still return the fields, so a null userId still prints as userId=null.